In the push-message path of BaseListFragment, the first string passed along is named as a message in one place and a title in others. It is really the notification type, and it is compared against "tlnphone". Please make the naming consistent so subclasses overriding these hooks aren't misled about what they receive. Behaviour must not change.

At present `receive(String msg, Object data)` casts the payload to a String and forwards `msg` to `handlePush(title, message)`. That method calls `handleNotification(title, message)` and always returns false. Inside `handleNotification` the value is logged and then checked with `"tlnphone".equals(title)` before the JSON is converted to a `NotificationEntity`. So the first argument is a type discriminator, not a message or a title. Calling it "msg" and then "title" hides that. I'll rename the parameter to `type` in all three methods, including the log call and the equality check.

This is a rename only. Signatures, the cast of `data`, the false return value and the "tlnphone" branch all stay as they are. Subclasses that override `handlePush` or `handleNotification` are unaffected at compile time, because Java parameter names aren't part of the signature. Their own parameter names probably deserve a look for consistency. Existing behaviour tests should still pass unchanged. One worth pinning down is that a "tlnphone" type still reaches the entity conversion.